IssueTimeController still depends on a set of small in-house wrapper modules for its disposable container, its subject, its background and main-thread schedulers, its error logging and its "add to" helper. The rest of the app is moving to plain RxJava 2 and the shared project utilities, so this class no longer fits and blocks removing those wrappers. It should keep working exactly as it does now: publish the stored next-issue time, poll the server on the same schedule, and persist new times. It should just use the standard types, and its public stream should be a standard RxJava subject.

Right now the controller keeps its subscriptions in a DisposableSet and exposes nextIssueTimeSubject as a StreamSubject. It moves DAO reads and writes onto BackgroundSchedulers.background(), delivers fetch results through MainThreadSchedulers.mainThread(), and reports failed saves through ErrorLogger.log. Every subscription except the one in saveNextIssueTime is registered with the reactive.addTo extension. Around that sits the actual logic. In init it reads the stored NextIssueTime and publishes it, and if the read fails it calls scheduleFetch(0L) at once. On resume it subscribes to the subject and calls scheduleFromTime for each value. scheduleFetch does nothing while a request is already pending, sets the scheduled flag, delays the request, and clears the flag in doFinally. applyFetchedResponse compares the server value with the stored one, and if the stored one cannot be read it compares against NextIssueTime(0).

I need to remove those wrapper imports. The other classes in this migration are doing the same thing: moving to io.reactivex schedulers and disposables, and to the shared bricks helpers. This class has to follow, or it keeps the old modules alive. The mapping is one to one. DisposableSet becomes CompositeDisposable. The background scheduler becomes Schedulers.io(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). ErrorLogger.log becomes Timber.e, with the same message text. addTo becomes addToDisposable from co.milavia.bricks.utils. I am not going to restructure the polling logic or the scheduled guard while doing this. Mixing a behaviour change into a mechanical swap would make any regression hard to trace.

The subject is the one place where the choice matters. The onResume subscriber depends on getting the most recent stored time, even when init published it before the lifecycle reached resume. BehaviorSubject replays its latest value to every new subscriber, so it is the right fit. A PublishSubject would drop that first value and polling would never start after a fresh launch. StreamSubject probably already behaved this way, but I should confirm that before relying on it. nextIssueTimeSubject is public, so every caller that names its type or uses StreamSubject-specific methods has to be checked and updated.

The DAO call also changes from save to insert. I need to make sure NextIssueTimeDao really offers an insert that returns something subscribable with a success callback and an error callback, the way save did. Its conflict behaviour also has to overwrite the single stored row, or the stored time will stop updating and compareAndSchedule will keep comparing against an old value. onPause is not part of what I am editing, but it still needs a look. Whether it clears or disposes the composite decides whether onResume can subscribe again. A disposed CompositeDisposable silently disposes anything added to it afterwards, where a cleared one can be reused.

Threading stays the same in intent. The init read and the applyFetchedResponse read both run on io with no observeOn. That means subject emissions and compareAndSchedule run on an io thread, as they did on the old background scheduler. The fetch result still lands on the main thread. The scheduled flag is written from doFinally, so the thread it runs on does not change either.

A test should pin down the following. A stored time reaches a subscriber that attaches after init. A failed initial read triggers an immediate fetch. A second scheduleFetch while one is pending is ignored. A failed save is logged and not thrown. A failed stored read during a response falls back to comparing against NextIssueTime(0). With trampoline schedulers substituted through RxJavaPlugins and RxAndroidPlugins, all of these can run synchronously.